The platform messages list does not page. Pulling up to load more seems to fetch the same first page again, so older notices can never be reached. The list shows only the latest response rather than everything loaded so far. Tapping a row opens the detail for whatever sits at that position in the last response, which may be the wrong notice or fail outright. Load-more should bring in the next page below the existing rows, and taps should open the notice that was tapped. Coming back to the screen should start again from the first page.

Right now getlist() calls getMsgList with null params, so the request never says which page it wants, even though the fragment has a page counter that pull-up probably advances. onSuccess then pushes data.getData() into mMsgListAdapter, so the adapter only ever holds the latest response. The click listener looks up data.getData().get(i), which indexes that one response, not the rows on screen. Once more than one page is showing, a tap on a row beyond the latest response's size goes out of bounds, and other taps open the wrong noticeId. onResume also keeps whatever page was current, so coming back after a load-more would request a later page instead of a fresh first one.

I'll build a params map with "page" taken from the counter and pass it to getMsgList, the same way WalletListActivity sends "page". I'll reset page to 1 in onResume. The adapter gets mDataLists, and the click handler reads mDataLists.get(i), so the rows and the lookup share one list. This relies on the part of onSuccess I keep as is, which probably clears mDataLists on page 1 and appends otherwise; I need to confirm that before relying on it. LogFragment has the same flaw and needs the same fix. A failed request probably still leaves page advanced, as the onFaile handling elsewhere suggests, and that needs a look. A test should check that load-more sends page 2 and the list then holds both pages. It should also check that tapping a page-2 row opens that row's noticeId, and that resuming asks for page 1 again.